Our own server helper, ServerApi, is referenced everywhere by the fully qualified name androidx.activity.result.ServerApi. That name sits inside a package belonging to the AndroidX activity library, so it hides whose class it is. It also clutters every network call in the block list, chat, talk list, profile and notice screens. The helper should be referenced as our project's own utility, the same way as AppUtils and LoadingDialog. Request behaviour must stay exactly as it is.

In this block list fragment, the block_list.php request and the block_ex.php request both reach the helper through androidx.activity.result.ServerApi.postJson. The block_ex.php request also builds its URL with androidx.activity.result.ServerApi.putParams. The same qualified calls are scattered through ChatTActivity, TalkListFragment, ProfileT4 and NoticeTActivity. Putting an app class in an androidx package only invites confusion with the real library and makes the call sites noisy. The util package already holds our other helpers, so I place ServerApi there and reference it the same way they are referenced.

The class itself moves into util, and each user gets an import of util.ServerApi with its call sites shortened to ServerApi.postJson and ServerApi.putParams. I keep the method signatures and arguments identical: the "app1" server key, the endpoint paths, and the StringBuilder that putParams returns. That way the URLs and parameter maps come out the same. I could keep a forwarding class in the old package, but that would preserve the confusing name, so every reference changes at once. Any other file still using the old qualified name, or importing from the old package, would then fail to compile. I still need to search the whole project, including files I haven't opened, for leftover references. A clean build is the main check. Beyond that, a quick run of the block list load and the unblock action should confirm that the same endpoints are hit with the same parameters.